Each UI test class carries its own little helpers for signing in, getting a caller to launch screens from, and grabbing whatever screen opened next. They differ in name and options from class to class, and "the next opened screen" is taken on trust, so a test can quietly go on with the wrong activity. I want every test to sign in, launch and follow navigation the same way. Each step into a new screen should also say which activity it expects, so a wrong navigation fails at that step instead of later and less clearly.

Right now this test signs in with a local `logIn()`, or `logIn(seedUser = false)` for a user without a mail address. It launches through `host().also { X.start(it, …) }.let { opened(it) }` and follows clicks with `opened(list)` or `opened(page)`. That pulls the next started activity off the source activity and casts it, without checking its class. InformationActivityTest already has a `signIn(newName = …)` of its own, and ArtistPageTest reads `shadowOf(it).nextStartedActivity` directly. So the same idea exists in several shapes.

I'll use one set of shared helpers in the `jp.pelvira.cheerz` test package. `signIn(loadProfile = true)` replaces the old default `logIn()`. `signIn(newUserName = "ファンD")` covers the mail-less newcomer that `seedUser = false` stood for. `caller()` replaces `host()` as the context to start from. `started<T>()` is typed, so following a click names the expected screen: `ArtistPageActivity` from the support list, `BeforeSupporterActivity` from the support button. `nextStarted()` serves the one case that builds the activity by hand, and `shows`, `texts`, `click` and `text` also move to shared helpers. Whether `loadProfile = true` matches everything the old `logIn()` set up still needs a check in each class.

Each test class that used the old helpers has to switch over. I also need to drop its private copies so two versions don't linger. The tests should pass unchanged in what they assert. `started<T>()` should fail fast when the started intent targets a different activity, and it should consume that intent so a later call sees the next one.